In the custom bar chart's init, the renderer object is held in a local variable called `temp`. That name says nothing about what the object is, which makes the setup harder to read. Rename it to describe its role, with no change in behaviour.

In CustomBarChart's init, super.init() runs first so that mAnimator and mViewPortHandler exist. Then a CustomBarChartRenderer is built from them and held in a local named `temp`. Its radius is set to 10, and it is assigned to mRenderer in place of the renderer the base class made. The name `temp` suggests a throwaway value. In fact this object is the chart's active renderer for good, so anyone reading has to trace the assignment to learn what it is. I'll rename it `renderer`, which matches what it becomes when it lands in mRenderer.

I'm not inlining the construction into mRenderer directly. The setRadius call needs a typed reference to the custom class, and mRenderer is probably declared with a base renderer type. The local stays in place; only its name changes. The order of calls, the radius of 10, the highlighter and the x-range padding all stay as they are. Nothing outside this method refers to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing chart rendering checks, if there are any, should still pass.